Request completion handlers in GameActivity and several other screens and operations branch on bare request-type numbers such as 90, 91 and 95. The meaning of each value is implicit or kept in comments that can drift. The handlers should refer to request types by name, so that code is readable and a renumbering cannot silently break dispatch.

Today GameActivity.onRequestFinished compares request.getRequestType() with the literals 90, 91 and 95. A 90 result reads the GameTotals parcel and sets the bookmark icon. A 91 result queues a fresh TGRequestFactory.getGameTotals request, so the bookmark state is read again. A 95 result refreshes the header from the "game" parcel. The numbers only make sense if you already know how TGRequestFactory assigns types. The same literals appear across other fragments and in operations like ControlFriendOperation and GameOperation, so a value is duplicated wherever it is checked.

I'll compare against named constants on TGRequestFactory, the class that builds these requests, rather than adding per-class constants or comments. That keeps one source of truth. Each constant must equal the old literal, or dispatch quietly stops matching. The constants' definitions, and any remaining literals elsewhere, still need a check. Behaviour should stay identical. A test should confirm that requests built by the factory report the type each handler branch expects, for example that a getGameTotals request matches the totals branch.